The upcoming-campaigns header in the catalog list still depends on the old adapter types: the legacy bindable view holder and a factory built from a bare Context. The rest of the catalog is moving to the multi-adapter contract. This header needs to plug into that contract so it keeps rendering the same way, with its focus behaviour unchanged.

Today UpcomingCampaignsHeaderFactory implements the old adapter's ViewHolderFactory. It exposes its type through getViewType and builds a BindableViewHolder from a Context. Inside, it reads focusability from SolnoMexBlockType.UPCOMING_CAMPAIGNS_HEADER, wraps that flag in a FocusableHost, and constructs an UpcomingCampaignsHeaderView. The holder, UpcomingCampaignsHeaderHolder, is moving to BaseViewHolder from app.multiadapter. That means the factory has to implement the multiadapter ViewHolderFactory too. Its contract names the type accessor viewType() and passes a LayoutInflater plus the parent ViewGroup into createViewHolder.

I'll rename the accessor, switch the imports, and take the Context from inflater.getContext(). The view is still built in code rather than inflated from a layout, so it doesn't need the parent for layout params, and I'll leave it unused. The focusability lookup and the host stay as they are. Other users of this factory or holder that go through the old interface probably need updating in the same pass. A test should check that viewType() returns the value the factory was constructed with. It should also check that createViewHolder returns an UpcomingCampaignsHeaderHolder whose headerView carries the inflater's context.